The upcoming nakshatra screen has several related glitches in its planet filters and list. Unchecking one planet while "All" or "Except Moon" is on wipes every other selection. Checking "Except Moon" does not clear Moon. Ketu is ignored when deciding whether every planet is selected. Choosing Rahu or Ketu leaves the previous planet's name displayed. Tapping the all-planets option again still re-applies it. When a later page comes back empty, the rows already loaded are hidden behind the "no data" message. The filters and list should behave predictably.

In the planet checkbox dialog, the checkBoxAll listener checks every planet when it turns on. When it turns off, it unchecks them all without any condition. The trouble is that the individual planet boxes probably switch checkBoxAll off when the user unchecks a single planet. That fires this else branch, which then clears everything else. The checkBoxExceptMoon listener has the same pattern. It also has a plain mistake: on being checked it calls setChecked(false) on checkBoxExceptMoon itself instead of on checkBoxMoon. So the option unchecks itself, and Moon is never cleared.

My fix is to make the clearing branch conditional instead of unconditional. It should only clear when the user has really turned the master box off. The telling sign is that, at that moment, every planet it governs is still checked. If only one planet has just been unchecked, the set is no longer complete, and nothing else should be touched. The two helpers checkAllViewIsChecked and checkExceptMoonIsChecked already exist, so I use them as the guards on the else branches. Removing the cross-updates from the individual listeners is the other option, but that would break the master box keeping itself in sync.

Those helpers end their conjunction at checkBoxRahu and never look at checkBoxketu. So "all checked" is reported even when Ketu is off. Once the helpers decide whether to clear, that gap matters. I add checkBoxketu.isChecked() to both. One case needs attention: the user unchecks "All" while Ketu alone is off. The state is then incomplete, so nothing gets cleared. That fits the intent, because the master box was already logically false.

The chip handlers have two smaller problems. The Rahu and Ketu handlers set Planet but never set ShowPlanet, so whatever label is built from ShowPlanet keeps the previous planet's name. I set it from R.string.str_planet_rahu and R.string.str_planet_ketu. I should confirm those string resources exist and that the other chips set ShowPlanet the same way. The ascendant handler compares Planet against "All Planets". Its own comment says all planets is stored as an empty string, so the comparison is always true and reselecting re-runs the selection. Comparing against "" makes it a real no-op guard.

In the paging callback, the empty-result branch shows tv_no_data. Its comment admits it also hides lay_data, including rows loaded from earlier pages. An empty later page just means the end of the list, so I restrict that branch to the first load with !isLoadMore. After the change, an empty load-more response falls through silently. I still need to check whether any loading footer or "has more" flag has to be reset there. Otherwise the spinner could stay visible or the list could keep asking for pages.

Tests should pin down the following. Unchecking one planet while "All" or "Except Moon" is on leaves the other planets checked. Unchecking "All" directly while every planet is checked clears them all. Checking "Except Moon" unchecks Moon and keeps itself checked. The helpers return false when only Ketu is unchecked. Selecting Rahu or Ketu updates the displayed name. An empty second page keeps the first page's rows visible and does not show the no-data message, while an empty first page still shows the server's empty message or the fallback.